The onboarding event metric builders refer to their extra types by flat top-level names such as OnboardingAddOnsCardExtra. Callers are meant to use the extras nested under the Onboarding category, such as Onboarding.AddOnsCardExtra, so every builder's generic type should name the nested extra.

At present OnboardingAddOnsCardClosure2 is a `() -> EventMetricType<OnboardingAddOnsCardExtra>`. Each call to invoke builds a fresh EventMetricType with category "onboarding" and the "add_ons_card" name. The builder is fine. The trouble is that the extra type it names is probably moving into an Onboarding scope, as Onboarding.AddOnsCardExtra. If that happens, the flat name no longer resolves, or it points at a stale duplicate. I will change both the supertype's type argument and invoke's return type, so the object still satisfies its function-type contract. I will leave the metric data and its allowed extra keys alone.

The same rename applies to the sibling builders: sign_in, skip_sign_in, skip_default, completed, sign_in_card, set_to_default, privacy_policy, add_on_installed, add_search_widget and set_to_default_card. Each needs its own nested extra, and the nested classes must actually exist with matching fields. I still need to check that, and to check any call sites that use the old flat names. A test should build each metric and record an event with the nested extra. That pins down the types and shows the allowed keys still line up with the extra's fields.